In search, if I type a new query while the next page of the current results is still loading, my new query is silently ignored. The list keeps the old query's results, and when that slow page arrives it is appended as if nothing had changed. The only way around it is to wait for every page to finish before typing, which is also what our UI tests do. A new query should always be searched: the page still loading for the old query should be dropped, and the list should show only the new query's results.

Today, `SearchViewModel.loadNextPage()` returns at once when `uiState.value.loading` is true, so overlapping requests are dropped rather than queued. A query change eventually calls `refresh()`, which updates the state, resets the pagination manager with a `Search` specification for the new query, and then loads. That load probably goes through `loadNextPage()`, so if a next page for the old query is still in flight, the loading flag is still set and the new search does nothing. Later the old page finishes and stores its items against a pagination manager that has already been reset for the new query. The test helper in `SearchTest` even says this outright: it waits for the last page of each search because a query typed mid-load is dropped.

My fix is to keep the `Job` launched for `Intent.LoadNextPage`. At the start of `refresh()`, if that job is still active, I cancel it and clear `loading` in the state. Cancelling matters because the old page must store nothing. Clearing the flag matters because the cancelled coroutine probably never reaches the point where it clears it, and the new load would otherwise still bail out. I considered queuing the request instead of dropping it, but that would still fetch and store a page for a query nobody wants. Cancelling leaves the "drop overlapping requests" rule intact for genuine duplicates, and only lets a refresh override it. `HomeViewModel` has the same shape with refresh versus next page, so I'll give it the same treatment. The comments on both `loadNextPage()` methods should say that `refresh()` cancels first.

There are a few edge cases. A refresh while no next page is running must behave exactly as before, so the cancel and flag reset only happen when the job is active. A next-page load that is itself started by the refresh isn't the tracked job, so refresh never cancels its own load. Whether the repository call honours cancellation mid-flight still needs a look. With a suspending await it does.

For the test, I build a `SearchViewModel` directly, taking the other dependencies from `RootDI`. I give it a `DefaultItemPaginationManager` over a fake `ItemRepository` that returns one item named after the query and skip, and that suspends on a `CompletableDeferred` for any skip above zero. The test searches "a", lets the debounce pass, and requests the next page, which hangs. Then it types "b", lets the debounce pass, and releases the old page. It should pin down that the items are exactly "b0": no "a0", no "a1", and the new search did run. I'll also soften the helper comment, since queries are no longer dropped.